When a scanned device-pairing QR code has no token, the scanner still records a successful scan and closes itself. The user never sees the failure alert. Success should be reported only when a token is actually found, and an empty token should count as a failure and show the alert.

Right now the barcode callback checks that the barcode is a QR code, that it is a URL, and that its last segment contains "pairing". If all of that holds, it calls handleDevicePairing. Right after that call, still in the callback, it sends GlobalHeaderTelemetry SUCCESS and calls navigateBack(). handleDevicePairing pulls the token out from between "token=" and ";". If the token is empty, it logs and calls displayScanFailedAlertDialog. But the caller has already reported success and is navigating away, so the telemetry is wrong and the dialog probably never gets a chance to show.

The fix is to move the outcome decision into handleDevicePairing, the only place that knows whether a token exists. In the non-empty branch, after onQRCodeTokenDiscovered, I send SUCCESS and navigate back. In the empty branch, I send FAILURE and show the dialog. The alternative would be having handleDevicePairing return a result for the caller to act on. Keeping both outcomes next to the token check is simpler. I still need to check whether handleDevicePairing has other paths, such as the surrounding block being skipped, that would now report nothing. Tests should pin that a URL with an empty token emits FAILURE, shows the dialog and stays on screen, and that a valid token emits SUCCESS exactly once and navigates back.